The certification tests pick areas that do not come from the server's real area data. The area helper writes a matching row into the fake server's "areas" before each pick. So the tests never check that the app works with the seeded areas or their name format. They also do not check that the chosen area appears again when a certified shipper reopens the certification screen. The tests should use areas that already exist in the seeded data, with their real full names. They should also confirm the saved address comes back on the revisit.

Today the area helper in the shared test base does two things. It builds a row from whatever id and full name the caller passes and inserts it into the server store's "areas". Then it taps the view and answers the area picker with that id. The certification tests pass made-up pairs: "320102" with a name that has no separators, and "320106" with another. Because the test writes its own row, the assertion on area_full_name only shows that the app passes through whatever the test invented. A mismatch between the app and the real seeded areas, such as a different spacing convention in the full name, would go unnoticed.

The fix is to stop inserting rows in the helper and rely on the seeded table. I could keep the insert and have callers pass seeded values as well. But any row the test writes itself can still hide drift in the seed, so dropping it is the point. The callers then have to pass ids the seed really holds. I plan to use "440105" for 广东省 广州市 海珠区 and "410105" for 河南省 郑州市 金水区. I still need to confirm both ids and their exact full names against the seeded data, including the single spaces between province, city and district. The expected lists in the shipper assertions change to match.

There is one more gap. When the personal certification screen is reopened, the test checks the name, the hidden commit button and the shipper class radio, but not the address. I'll add a check that real_address shows the same spaced full name, so the round trip from picker to stored shipper to screen is covered. The company flow uses renzheng_address_img as the tap target. Its check stays on the stored area_full_name and company_address.

The tests should pin down three things. The helper no longer adds to "areas". The chosen seeded area's full name is stored exactly as seeded, spaces included. The revisited screen shows that same text. Anything else that calls the area helper with invented ids will now fail to resolve, so I need to look for other callers and move them to seeded areas too.